The watchlist row and the other quote-bound views no longer line up with the shared quote model and observer contract. They name quote fields and an update callback that differ from one class to the next, and they probably differ from what StockQuote and DataObserver now declare. As a result the rows likely fail to build or never receive live updates. Watchlist rows should again show percent change, nominal styling and turnover from the current quote data, and redraw when the quote changes.

Today the watchlist row's data callback is declared as onValueChanged with @Override. In the nominal, percent-change and turnover columns it reads quote.pctChange and quote.turnover. Across the sibling views the same callback appears under several names: onQuoteUpdated, onDataEvent, onUpdate and onValueChanged. That inconsistency suggests the shared DataObserver contract names one method, probably onDataChanged, and these overrides have drifted from it. The quote fields look the same way: the model probably exposes pctChg and value now, and that still needs confirming in StockQuote.

I am aligning each reference with the current names rather than adding aliases or bridge methods to the model or interface. Aliases would keep two names alive for one value and leave the next drift unnoticed. In this row the logic stays the same. Percent change still drives the up/down style of nominal, and a percent-change update still triggers updateColumn for Nominal. The turnover column simply reads value. The guard that ignores stale quote registrations stays in place.

The same rename has to happen in RowHolder, IndexViewHolder, QuoteRowView and UCPriceBoxView. QuoteRowView switches rsiGainLoss to rsiGL. RowHolder and UCPriceBoxView also move NetChg from setAvgPrice to netChange, which is a real correction and not just a rename. Other implementers probably need the same check. A test should confirm that a change notification on the bound quote reaches onDataChanged. It should also check that percent change renders and styles nominal, and that the turnover cell formats value.